The activity_notice_dialog binding doesn't compile. It imports R from a package that differs from the one the rest of the app uses. It pulls ViewFinder from a stray helper package. It uses R.Id, which doesn't exist. It should resolve against the app's single R class and shared view-finder helper.

ActivityNoticeDialogBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from m1. Its bind logic reads R.Id.iv_sure and R.Id.tv_content. The generated resource class exposes ids under the lowercase nested class R.id, so R.Id never resolves. The package name also doesn't match the com.sylaza.caa65eb4ac namespace that widgets such as LoadingView live under. Many sibling bindings have the same problem, each pointing at its own R package and its own ViewFinder home: p1, util, binding, viewutil and others.

I could add aliases or per-package ViewFinder copies. I'd rather point every binding at com.sylaza.caa65eb4ac.R and views.ViewFinder, so there is one source of truth. Here that also means switching the two id lookups to R.id. The missingId block and the findChildViewById calls stay as they are.

The views package still needs a look to confirm that its ViewFinder exposes findChildViewById with the same signature; VideoSelectBinding calls findChildView instead. A compile of the module is the real check. A bind test on a layout missing tv_content should still report that id's name.